The outbound scan detail screen closes when it shouldn't. Opening the not-submitted list, or briefly switching to another app, sends the counters and ends the screen. The operator comes back to nothing and has to start again under a new number. The back key also seems to leave the screen straight away, even though it shows a confirmation dialog. The screen should stay open until the operator confirms leaving, and only then send the counters and close. The scan beep should also play its own sound clip, not read from the wrong place.

Right now onStop cancels the once-off alarm and then always runs postDataTask. That task's reply handler finishes the activity. onStop fires for any stop, not only exit. So tapping tv_wtj to open the not-submitted list, or moving to another app, posts the counters and closes the screen. Anything scanned after that would need a new outbound number. The back key branch in onKeyDown vibrates and shows the confirmation dialog, but it does not return. Control then drops through, probably into the default handling, which finishes the activity before the operator answers. That stop then triggers the post anyway.

I want the post to happen only when the screen is really ending. One option is to move the post out of onStop and into the dialog's confirm button. But onStop is the one place every real exit passes through, and the alarm cancel already lives there. So I keep the post in onStop and guard it with isFinishing(). The alarm is still cancelled on every stop, as before. Then I make the back branch return true so the key is used up. Now only the dialog's positive button can lead to finishing, and that button already posts the counters. I still need to check that confirming plus the later onStop does not post twice. After confirming, isFinishing is probably already true by the time onStop runs, so that path needs a look. The header comment and the onStop comment also need updating, so they no longer say every stop posts.

Separately, the beep loads its clip through an AssetFileDescriptor but passes only the file descriptor to setDataSource. That descriptor points into a packaged file, so without the start offset and length the player reads from the wrong position. I pass all three.

The existing alarm test should first send back down and up, check the activity is not finishing, click the dialog's positive button, and wait for finishing. Then it stops the activity and checks the alarm list is empty. A new test should scan offline so something is left not submitted, open the list, stop, return a result, and restart. A second scan should then report "出库成功" while the activity is still not finishing.